The network managers hardcode the Firebase root ("prod"), each node name (here "EventType"), and the handler-type strings "HANDLER_TYPE_ADDED" and "HANDLER_TYPE_UPDATE" as literals in many places. Pointing the app at another root, or renaming a handler type, means editing each manager by hand. A mistyped string would also silently break the duplicate-listener guard. These values should be defined once in shared definitions and used by every manager, with runtime behaviour unchanged.

In the event type manager, getEventsType builds the reference from the literals "prod" and "EventType". The listener setup guards against double registration by calling getHandlerForPath with the string "HANDLER_TYPE_ADDED". It then records the same ChildEventListener twice through addHandler, once as "HANDLER_TYPE_UPDATE" and once as "HANDLER_TYPE_ADDED". That guard only works if the string it looks up is exactly the one written at registration. Both are free-floating literals, and the same pattern repeats in the leaders, constants and news managers, while the events manager's guard looks up "HANDLER_TYPE_UPDATE" instead. A typo in any one of them would let the listener attach again and every child would be processed twice.

I'll replace the root and node literals with MyConstants.SERVER_ROOT and MyConstants.SERVER_ROOT_EVENT_TYPE. The handler-type strings become MyAppEvents.HANDLER_TYPE_ADDED and MyAppEvents.HANDLER_TYPE_UPDATE, and I'll import both classes. I'm putting these in the existing system-level classes rather than in per-manager private constants, because the root and the handler types are shared across managers and one definition is the point. The sibling managers get the same treatment, each with its own node constant: EventLeader, Constants, wp/posts/post and News. That way they all draw from one source.

The constant values must match the current literals exactly. Otherwise the database path changes, or handlers registered elsewhere with the old strings stop being found. Other code may still pass raw handler-type strings to getHandlerForPath or addHandler, and that needs a look. A test should pin down that the reference path stays prod/EventType. It should also check that a second setup call still returns early because the ADDED handler is found.